The search-time defaults take their JSON parser as a type called `rn.b_2`, which says nothing about what it is. Callers and readers cannot tell that it is the kotlinx serialization `Json` instance used across the app. The signatures should name that type directly so the dependency is clear.

Today `SearchTimesDefaults.durationConfig` and `searchTimes` both declare their `json` parameter as `rn.b_2`. `durationConfig` passes it, together with the `parking_duration_hours` flag, to `payment.toDurationConfig`. The name is unclear on its face. The other places that receive the same instance, such as the notification handlers and `PoaDurationDialog`, are being moved to `kotlinx.serialization.json.Json` in the same pass. So this object should take that type too, or callers that now hold a `Json` will no longer match these signatures.

I am writing the type fully qualified instead of adding an import. It is only used in two signatures, and the fix stays minimal. Behaviour should not change: the same instance is passed through, and the null-config fallback to fixed default times stays as it is. I still need to check that `toDurationConfig` accepts a `Json` and that every caller of `searchTimes` compiles. A test should check that `searchTimes` with a null duration config still returns the fixed defaults.